The Java restart lambdas in the fleet view package do not link against the fleet screen. They call into a class named FleetScreenKt2 for the delete-driver dialog, the fleet content, and a fleet-list load-failure state. The dialog and content are private, and there is no fleet-list failure state with a retry. The build should link and these screens should recompose correctly.

Right now this file compiles to the default facade class for its name. DeleteDriverDialog and FleetContent are private, so Java cannot reach them. FleetToggleContent, FleetFilterContent and FleetSwitchFunction all address FleetScreenKt2. Renaming the Java references to the default facade would mean editing every caller, and another file probably already uses that name. Setting @file:JvmName("FleetScreenKt2") fixes the class name in one place, and Kotlin callers are not affected. DeleteDriverDialog and FleetContent have to become public for the Java lambdas to call them. FleetToggleContent passes checked, onToggle and onLongPress, which fits showDialog, onConfirm and onDismiss. I still need to check that FleetFilterContent's argument list matches FleetContent's parameters.

FleetSwitchFunction's default case needs a fleet-list failure composable, so I add ErrorStateEntry. It follows the assign screen's LoadFailed but uses this file's CenteredStateSlot and FeedbackView. It takes the y51.a() icon (an unclear name), the lblLoadFailed and msgLoadFailed strings, the Danger severity, and a btnRetry action wired to onRetry. Because these functions return Unit, the Java switch must return Unit.INSTANCE itself. Tests should confirm the project compiles. They should also confirm that ErrorStateEntry shows the failure title and subtitle, and that tapping retry calls onRetry exactly once.